The pay-merchant screen binding, and the other view bindings and Butter Knife bindings alongside it, look up views through `R.ViewIds.<name>`. The resource class Android generates for layout view ids exposes those constants under `R.id`, so these references do not match and the module does not build. Every view lookup in these bindings should point at the standard generated id constants, so the project compiles and each screen finds its views. Nothing else about how the views are found, checked or reported when missing should change.

Right now PayMerchantScreenBinding's bind path walks a labeled `missingId` block. It sets the int `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on null so the error path can report which id failed. Every constant it uses goes through `R.ViewIds`, from `amountEditText` to `topLayout`. KidPayMerchantScreen's `@BindView` annotations, its `_ViewBinding` calls to `Utils.findRequiredViewAsType`, and MintRechargeScreenBinding's lookups all use that same qualifier. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is the cause of the failure.

The fix is to requalify each reference as `R.id.<name>` and keep the field name exactly as it is. Names like `discriptionEditText`, `merchnatNameEditText`, `feebanner` and `bottom_sheet` look odd, but they have to match the layout XML, so I won't correct their spelling. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be a second place to keep in step, and the standard accessor is what Butter Knife and view binding expect. So I'll change the references directly.

Some things have to stay exactly as they are. The order of the checks decides which missing id gets reported first, so I keep it. The declared types also stay: `MaterialEditText`, `RelativeLayout`, `ImageView`, `TextView`, `Button` and `CheckBox`. One comment warns that a plain EditText under one of these ids would throw ClassCastException rather than the missing-view error, and requalifying the ids does nothing to that behaviour. The Butter Knife side requires all eleven ids in its layout, including the rows the activity hides after binding. Its class arguments and its `"field '...'"` messages stay the same. Other bindings change along with these, so I still need to search the whole module for any remaining `R.ViewIds` or similar misqualified references, such as other resource types. A single leftover breaks the build.

For verification, the main check is that the module compiles. Past that, a test that inflates each affected layout and runs `bind` should confirm that every lookup succeeds, so no id is left unresolved. It's also worth a negative check: take one id out of a test layout and confirm the missing-view error names that id. That shows the `id` variable still carries the failing lookup through to the error path.